The sound settings screen shows the device firmware version, but that version is kept in a session field called accountId. Version values that the PL10 and OE10 listeners write land there too. The stored version should have its own clearly named home, so it isn't confused with an account identifier.

Today onPreCreate in SoundMoreActivity reads AccountSession.accountId. If that is empty, it loads the "sound_version" preference, with an empty string as the default, and caches the result back into accountId; either way it then puts accountId in tvVersion. The PL10 and OE10 listeners also write their parsed version strings into accountId and persist them under "sound_version". So the field named for an account really holds a firmware version. Any code that reads accountId expecting an account would get something like "1.3".

I'll give AccountSession a dedicated soundVersion field. I'll point the screen's fallback-and-cache logic, and both listeners, at it. I'm renaming the field rather than adding a mapping layer because the preference key already says "sound_version". Other places in the project that still touch accountId need a look, to check whether they mean the version. The empty-string fallback behaviour stays the same. A test should open the PL10 settings after the speaker reports its version and check that tvVersion shows that version.